Free values, meaning Java values of classes with no marshaller, read back in XML only when their class is on XStream's allow-list. Read back from binary, any serializable class is accepted. The two formats should accept the same classes. Binary input should also still take java.util's own serial forms, such as those of Map.of and List.of. A value the XML path would refuse should be refused in binary too, with a MarshallerException.

Today FreeTypeMarshaller reads binary by wrapping the bytes in an ObjectInputStream and calling readObject. It turns IOException and ClassNotFoundException into a MarshallerException. Nothing limits which classes the stream may instantiate. The XML path goes through _xstream, whose mapper refuses classes outside its configured allow-list. So a Capabilities with a SimpleDateFormat in its allowed-queries map would probably fail from XML but load from binary. I do not want to keep a second hand-written list, because it would drift from the XStream setup. Instead I attach a per-stream ObjectInputFilter that asks _xstream.getMapper().realClass for each serial class and maps an XStreamException to REJECTED.

Classes in the java.util package are exempt. The serial proxies behind Map.of and List.of live there and are probably not on XStream's list. A null serialClass, which comes with depth or reference checks, skips the class test. After my check I still defer to the JVM-wide serial filter when one is set, and otherwise return UNDECIDED, so a process-level configuration keeps its say. Array classes pass their bracketed names to realClass, and that still needs a look. A rejection surfaces as an InvalidClassException, which is an IOException, so the existing catch already produces a MarshallerException. The test should pin this down. It should serialize a Capabilities holding a SimpleDateFormat through CapabilitiesMarshaller and assert that reading it back from binary is refused with MarshallerException.